Toast durations across the app are passed to MyToast.showToast as bare numbers, usually 0 and sometimes 1. Anyone reading a call has to know that 0 means short and 1 means long, and it is easy to mix them up. Every call should state the intended duration by its Android name, and each message should keep exactly the duration it shows today.

In this activity, MyToast.showToast is called with a literal 0 in three places. One is the network-error branch that also sets errorText to net_error_attention. The other two are in deleteClassroomSuccess, once for dispatch_success and once for the server message on a non-"0" code. The toast length should probably be a named duration value. Platform Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so writing Toast.LENGTH_SHORT here keeps the behaviour the same while making the intent plain. That only holds if MyToast passes the value through to a real Toast rather than treating it as something else, so I still need to check its body. I am not changing MyToast's signature or adding an enum. Using the platform constants fits how the rest of the code already works, and those constants are Android's own meaning for these numbers.

This file needs an import of android.widget.Toast. The same mechanical swap has to happen in the other callers. One is the capture-login screen. Another is the report fragment. A third is the nickname screen, where 1 becomes Toast.LENGTH_LONG. I must map each literal by its value, not by habit. Nothing else moves. handler.sendEmptyMessage(116) and LogoutUtil.checkStatus still run as before. A compile check, plus a quick look that success and error toasts stay short, covers it.